The layer editor's small click-action classes are hard to read. Each one assigns LayerEditorActivity.REQUEST_CODE to a local variable that is never used, and constructor parameters carry the opaque name `$receiver`. Clean these up so the handlers read plainly, with no change in behaviour.

In AddTextClickAction, invoke() reads LayerEditorActivity.REQUEST_CODE into a local `i` that nothing uses. It then calls openTextEditor(null, false) and logs TEMPLATE_EDITOR_CLICK_ADD_TEXT. The constructor takes the activity under the name `$receiver`. The local does nothing except make a reader hunt for a purpose it does not have. Reading a static int is probably free of side effects, but I should confirm that REQUEST_CODE is a plain constant, because a static initializer could in principle matter. I will delete the local and rename the parameter to `activity` to match the field.

The same pattern appears in the sibling handlers: the refresh, bring-to-front, send-to-back, delete, selection, transform-change, popup-menu and save-result actions. I will remove the local in each of them so the cleanup is consistent. Nothing observable should change. Any test should only confirm that the add-text click still opens the editor with null and false and still logs the same analytics event once.